Concurrent callers of the provider-lookup method can race: two threads may each create an entry for the same key, or see stale state. Also, an entry restored from persistence with no power provider attached is reused as is when the weight string matches, so it never gets a provider. Lookups should be thread-consistent, and a reused entry should always end up with a provider.

Right now getProviderPO checks providerMap.containsKey and then either reuses or creates the entry, with no locking. Two threads asking for the same new key can both miss the map and both create an object. Separately, restoreFinished is a plain static boolean, so a thread waiting on a restore may not see it flip. On top of that, reuse calls setWeight only when the stored weight string differs. A restored entry (the restore-time constructor writes nothing) probably has no provider yet, and with an identical weight it stays that way.

I'll make the method static synchronized to serialize the check-then-create. I'll mark restoreFinished volatile so the flag is visible across threads. I'll also call setWeight when getPowerProvider() returns null, presumably because setWeight is what attaches the provider. I still need to confirm that. One catch: the creation path may block until the restore is pending no more. Holding the class lock while it blocks could deadlock if the restore code needs that same lock, so that has to be checked. Tests should cover concurrent calls for one key yielding a single object, and a restored entry with a matching weight gaining a provider.